Several test helper classes each carry their own thin wrapper around StandIn.next that takes a "from" activity it never uses. These wrappers duplicate one another and suggest the source screen matters when it doesn't. Tests should state plainly which screen they expect next.

In EditSteps, the static next(Activity from, Class<T> cls) just returns StandIn.next(cls). The from argument is ignored, even though the doc comment talks about intents of other classes being passed over. ProfileTest has an identical copy, and WalletTest has a private started(screen) that does the same thing. Callers in ownProfile, the video upload step, VideoAuthTest and AlbumTest all pass an activity that plays no part in the lookup. That misleads readers into thinking the result depends on the origin screen. I'll delete the EditSteps and ProfileTest copies and call StandIn.next directly. Keeping one shared wrapper would still carry the dead parameter, so I won't.

Other files need updates too. VideoAuthTest uses EditSteps.next. AlbumTest statically imports ProfileTest.next, and its ownProfile nests a myTab call inside next, so that becomes a separate myTab statement followed by StandIn.next. WalletTest keeps its own next(from, view, screen) because it really does tap from's view, but it loses started. Any other callers elsewhere in the project still need a check. The tests themselves should behave the same, each still landing on the screen it expects.